Request classes currently build their URLs by putting the raw `__pid` identifier at the front. The result is an identifier followed by a path, not a usable address. Practice-module requests, like the other request models, should start with the real server address that the pid stands for, so the requests reach the right host.

In this practice-modules input class, `toString` begins its `StringBuilder` with `__pid` and then adds "/parentarith/practice/modules?" and the gradeId, bookId and subjectId pairs. The pid is a service key, not a base address, so the string comes out as the key plus a path. Other model classes do the same thing, so I want one shared lookup instead of a per-class mapping. I'll call `NetworkConfig.resolveAddress(__pid)` from `com.baidu.homework.base` and add the import. The path and query tail stay the same. The PatchProxy early-return branch, which returns `result.result` as a String, also stays as it is.

The null behaviour of the query values, where StringBuilder writes "null", does not change. What happens when `__pid` itself is null or unknown depends on how `resolveAddress` handles it, and I still need to check that. The same substitution has to go into every sibling model that starts its URL with `__pid`. A test should pin that this class's string starts with the resolved address for the pid and that the path and parameter order are unchanged.